Posting dates sent as, for example, "Mar, 07 2016 12:00:00 +0000" do not read back through the shared zoned date layout, so job listings show an empty posted date. The layout should accept exactly that form, and format dates back into it.

The shared constant DATE_FORMAT_MMM_DD_YYYY_HH_MM_SS_Z in Tags ends in "Zs". In SimpleDateFormat the trailing "s" is a second field, so after reading the zone offset the parser expects more digits. A string that ends at "+0000" probably fails to parse. Formatting would also tack an extra seconds value onto the offset. GetJobs hard-codes the same "Zs" pattern in getPostedIndeed, where a parse failure turns into an empty string. That is why listings lose their date. The fix is to drop the stray "s" so the pattern ends at "Z". I am not adding a second, separate pattern.

GetJobs' inline pattern and its doc comment need the same correction. Any other callers of the constant still need a look. Month names are still matched in the device's default locale. A test should pin it in UTC so that "Mar, 07 2016 12:00:00 +0000" parses and formats back to itself. It should also check that getPostedIndeed returns "03.07.2016".